Robolectric UI tests that start MainActivity under native graphics mode sometimes kill the whole test JVM. This seems to happen when the app decodes images off the main thread early in a run. The tests need to start the app reliably. The start-up screenshot test should go through the same shared launch path as the other tests instead of its own setup.

Right now launchApp just calls ActivityScenario.launch, either with the bare MainActivity class or with the given intent retargeted at MainActivity. In native graphics mode, the native layer fills a JNI class cache the first time a graphics call runs. If the first such call comes from an image-decoding thread and not the main thread, that lazy fill can probably abort the JVM. My fix is to warm the cache on the calling thread before launching. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, which exercises the native path cheaply. Putting this in launchApp means every test gets it without extra effort, and a short comment explains why the call is there.

StartApp currently builds the activity itself through createAndroidComposeRule, so it would skip the warm-up. I will switch it to createEmptyComposeRule, call launchApp, and take the screenshot inside scenario.onActivity. A test should check that repeated launches under NATIVE mode survive image loading.